Right now the job tests only reach the group members screen from a room's quick action. Nothing checks the other two ways users start a new item: the add menu on the groups list, and tapping the empty scenes list. We need coverage showing that a group made from its list, and a scene made from an empty scenes list, each get named, get a member dragged in, and move on to the settings screen. The cloud must end up holding the new item. That way a break in either path shows up in a test, not in front of users.

Today the drag-and-drop helpers live as private methods inside GroupMembersJobsTest. These are acknowledgeGroupChanges, which answers addDevicesToGroup and removeDevicesFromGroup with a success and an ON_GROUP_UPDATED broadcast. Then there is drag, which finds a named cell in a pager's GridViews, long-presses it, and delivers DROP and DRAG_ENDED events to the target pager's drag listener. It leans on dragEvent, field, layout and grids. Because they are private, a second test class that wants to drag a member can't reach any of them.

The new scenarios need exactly that machinery, so the natural move is to lift these helpers into the shared LightingJobs base as protected members. They are not copied. GroupMembersJobsTest then drops its private versions and their imports, and both classes share one implementation of the reflection-based drag. A per-class copy would let the two fall out of step. The drag simulation pokes at View.mListenerInfo and at whatever DragEvent.obtain overload has the most parameters, so drift there would cause confusing failures. Moving the imports along with the code, including ClipData, DragEvent, ViewPager, the response classes, MembersFragment, the reflection types, Arrays and Collections, keeps the base compiling.

The new tests need a few more pieces. Both creation paths open a chooser dialog under the "MembersRunner" fragment tag. There a name is typed into item_new_name and edit_button is pressed, so a named(name) helper does that and returns the members screen. The scene test needs a light on scene-capable firmware pushed in at sign-in, so light(avid, name, mac, schedules...) builds the create-device change JSON. It uses product code 210, version 2.1.0 and location 501. Two new avid constants, SHELF and PORCH, sit beside FAN and BULB. For scenes I stub insertScene with acknowledge, which records a description and reports success to the callback. levels renders each member's name and DIMMING value, sorted so the order is stable. member(avid, level) gives the fragment of the cloud's scene JSON for a member at a level.

I check the cloud with cloudHolds, which polls GET /changes?updated_at=0 until every part appears. It sleeps 200 ms between tries and idles the harness. The bound is 60 seconds, and on timeout the assertion message is the last body seen, so a failure shows what the cloud actually had. A single fetch would be flaky, because the sync runs asynchronously.

A few edge cases come up. In drag, if the name appears more than once, the last match wins. A missing item fails with "not on the pager". Before taking the child view, the grid is scrolled to the position and laid out again, so cells past the first screen still have a view. dragEvent fills the first int parameter with the action and any later ints with zero, so it should survive different obtain signatures.

The tests should pin these down. The group path must send addDevicesToGroup to the next group id, GROUP + 1, with Fan as the member. The scene path must insert "Party" with Porch light at level 0. Both must then open OperableItemSettingsActivity_, and the cloud must end up holding the group's Fan device and name, or the scene's name and its Porch member at level 0.